The data binding for the sb-middle view uses generic names: firstButton, secondButton, icon, firstText, secondText, and a setViewModel setter that actually takes a HomeActionHandler, which is a click handler rather than a view model. Callers cannot tell which button is the primary action or which text is the title. The fields and setter should be named by their roles, with the setter exposed as setClickHandler.

Right now SbMiddleViewBinding declares six public final views, which the constructor assigns from its parameters. It also holds a protected mViewModel and declares an abstract setViewModel(HomeActionHandler). SyreRiaBinding implements that setter and attaches mCallback1 to firstButton and mCallback2 to secondButton when dirty bit 0x2 is set. Its setVariable matches BR.viewModel. None of these names say what the views do. I plan to rename the fields to primaryCtaButton, secondaryCtaButton, iconImage, descriptionText and titleText, and the setter to setClickHandler.

The mapping needs care. firstText becomes descriptionText and secondText becomes titleText, so I still need to check the layout to confirm which TextView really holds the title. I will keep the constructor parameter names and mViewModel as they are. They are positional or internal, and the subclass still assigns mViewModel, so renaming them only adds churn. I will not keep deprecated aliases: these are public final fields, and duplicating them would keep the confusing names alive.

Other places must follow. SyreRiaBinding's override, its setTag and setOnClickListener calls, the source-id comment, and the setVariable branch all have to switch, the last to BR.clickHandler. The layout variable probably has to be renamed to match. Every caller of setViewModel or of the old field names needs updating.

A test should check three things. After setClickHandler, a click on primaryCtaButton reaches the handler with source id 1, and a click on secondaryCtaButton reaches it with id 2. setVariable returns true for BR.clickHandler.